The Player3 actor is hard to follow because many of its names say nothing about what they hold. The constructor parameters are `i` and `sd`. Two boolean fields are called `grounded2` and `triggered`, even though one records that a shot has already gone off and the other records that something is riding the actor. Locals are named `ty1`–`ty4`, `col1`, `x1`..`y3`, `m` and `afixarray`. Please rename these so each name says what it means, with no change in behaviour, so that the state machine, clamping, overlap test and HUD bar can be read and maintained with confidence.

The Player3 class works, but its names hide what it does. The boolean `grounded2` has nothing to do with being on the ground. It is set to true right after `fireShot()` runs in the shooting state. In state 0 it stops `applyFlags(2 | edgeFlags)` from firing again, and `detachRider()` clears it. Its own comment already says it lets this variant fire once per detach. So it is really a "shot fired" latch. The name `triggered` is also vague. `attachRider` sets it and `detachRider` clears it, and state 0 and the post-hit state both branch on it. It means "a rider is on me", so I'll call it `ridden`.

The remaining renames are local, and each new name describes what the value is. In the vertical clamp, `ty1`/`ty2` are the next top and bottom edges, computed from `posY + velY` plus the bounds. `ty3`/`ty4` are `scrollY`-relative limits, 30 and 208 px down. So they become `nextTop`, `nextBottom`, `minTop` and `maxBottom`. In the HUD, `col1` is really the width passed to `drawGradientBars`, so it becomes `barWidth`. In `overlaps`, the `x1`..`y2` values are this actor's box and `x3`/`y3` are the other sprite's foot point, taken from `posX + prevX` and `posY + prevY` plus `boundBottom`. They become `left`/`right`/`top`/`bottom` and `footX`/`footY`. The Missile local `m` becomes `shot`, and the `fillState` array becomes `motion`. The constructor parameters become `type` and `atlas` and are passed straight on to `super`.

Renaming, and only renaming, is the right scope here. I could also tidy the redundant shape of `overlaps`, which assigns and then adds, or the `== false` comparisons. That would mix restructuring into work whose whole value is that behaviour stays the same. I also leave the existing comments alone, except for the one that names `grounded2`. That one must switch to `shotFired` or it will point to a field that no longer exists.

The one rename that can reach outside this file is `grounded2`, because it is `public`. Before renaming it I need to search the project for any other reads or writes of that field. If nothing else uses it, this stays a one-file change. `triggered` is private, and every other name is a local or a parameter, so they are confined to this class. Java parameter names don't affect callers, so the constructor signature stays compatible.

There are edge cases to keep exact. In the clamp, the shift and subtraction order must not change: `(minTop - boundTop << 10) - velY` must keep the same precedence it had with `ty3`. The `else if` that gives the top edge priority must also stay. In `fillState`, index 3 must still be zeroed before `+= velY`, and index 2 must still add onto whatever value the caller passed. The Chinese comments stay as they are.

Tests should pin down behaviour, not names. After `attachRider`, the actor should enter the shooting state. It should fire exactly one missile, and no second shot should come until `detachRider`. If `spawnActor` returns null, no shot should be fired. The vertical clamp should hold the top at least 30 px below `scrollY` and the bottom at most 208 px below it. `overlaps` should return true only when the other sprite's foot point falls inside this actor's box, bounds included. `fillState` should produce the same array values as before.